The per-walker flag and the spawner slot that decide which enemy drops a book carry misleading names, "fire" and "boss". Readers take them for firing or boss logic. They should be named after the book drop they actually control, so the spawn and drop code reads truthfully.

Today Walker has a public boolean firePending. During its update, when that flag is set, the walker clears it and spawns a bookSprite at an offset that depends on facing. SpawnManager sets the flag on the enemy whose spawnCount equals bossSlot, and only when GameProgress.side matches spawnSide. Nothing in that path fires anything or involves a boss; bossSpawned is a separate counter. The names mislead. I rename firePending to bookPending and bossSlot to bookSlot, and update the comments that talk about the "fire flag". Behaviour stays identical. The flag is still cleared before the spawn and the slot is still drawn from rGen modulo 8.

Both fields are public, so every reference has to move in the same change. That covers SpawnManager's two construction paths and the spawn loop. It also covers WalkerTest, PickupTest and SpawnManagerTest, which set or assert the flag directly. I should search for any other caller I haven't touched. The existing tests, after renaming, already check that the chosen slot gets the flag and that slot 1 does not.